Toast calls in the activities pass a bare 0 or 1 as the duration argument, so nobody can tell at a glance whether a message is meant to be short or long. Every call should name its intended duration. What each toast shows, and for how long, should stay as it is.

In CropActivity, both upload-failure paths call ToastUtils.show("图片上传失败，请稍后重试", 1): the onError callback and the catch block. The duration is the literal 1. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so swapping in the named constants changes no runtime behaviour. It only makes the long duration explicit. I need to import android.widget.Toast for this. The same replacement applies across the other activities. CreatePaintingActivity, PaintingDetailActivity's showToast calls, SettingActivity, GenerateVideoActivity, CreationActivity, PersonalCenterActivity, VideoScriptActivity and SentenceProcessingActivity each map 0 to LENGTH_SHORT and 1 to LENGTH_LONG.

I could change ToastUtils to take an enum or a boolean. That would reach into its signature and every caller, and the Android constants already say what is meant. Since ToastUtils is probably passing the value straight through to Toast, that still needs a quick look. Nothing here needs a new test. A check only has to confirm the messages and durations are unchanged.